The VOD detail screen still calls helper methods under names that are unclear or no longer match the shared utility classes. These are the loading widget's show call, the pull-to-refresh scroll view's `b(true)`, the one-picture guide check, the push log submission, and the gray back-button drawable. Other screens are being moved to consistent, descriptive names for the same helpers. This screen should use those names as well, so the project builds against the updated utilities and the calls say plainly what they do. What the screen does should not change.

Today this activity shows its `LoadingWidget` with `show()` and enables scrolling during a refresh through a call named only `b(true)` on the `PullToRefreshScrollView`. It asks `OnePicGuide.hasShown` before creating the monitor-icon guide and logs a push with `LogSubmitUtil.submitPushLog`. The back button's image comes from `BitmapGray.getGrayDrawable`. The related screens are switching to `showDialog`, `isGuideShown`, `createPressedDrawableFromResource`, `submitResPush`-style logging and `dismiss`. Once those helpers carry only the new names, this file stops compiling, and `b(true)` never said what it toggled anyway.

The fix is a like-for-like rename at each call site, keeping the same arguments. I keep `OnePicGuide.create` as it is, even though `OneButtonGuide` moves to `newInstance` elsewhere. Nothing here suggests that `OnePicGuide` renamed its factory, so I change only the guide check. For the title bar I use `createPressedDrawableFromResource`, which `SkyVODActivity` and `VooleLiveActivity` also adopt for their title-bar icons. That keeps the three screens consistent, and I don't add a local wrapper. I still need to check that the new `BitmapGray` method really gives the same pressed/gray look as the old helper. I also need to check that `setScrollingWhileRefreshingEnabled` is the method `b` stood for, so that scrolling during a refresh stays allowed.

The logic stays as it is. The push animation, the once-per-key `KEY_BOTTOM_MID_MONITOR` guide and the log arguments (device type, source, "点播", title, URL) are all unchanged. A test should confirm that the loading dialog appears on create, that pulling from the start refreshes while scrolling still works, and that the guide appears only the first time. It should also confirm that a push submits exactly one log and that the back icon keeps its pressed state. Any other callers of the old names in the project also need updating.